In AdvTimeStore, the update-or-insert of an ad's UPDATETIME uses a local named uri2 in both branches, though it is the only Uri there. The "2" suggests a first one that does not exist. Rename it so it reads plainly, with no change in behaviour.

The method queries by ADVID, and the cursor is checked for null and a count above zero. If a row exists, it gets a ContentResolver, takes AdvShowProvider.CONTENT_URI into a local called uri2, and updates UPDATETIME where ADVID matches. Otherwise it inserts ADVID and UPDATETIME through the same kind of local. Nothing in these branches is a first uri, so the suffix only makes a reader look for one. I am renaming it to uri in both branches. The branches are separate blocks, so the same name cannot clash.

I considered pulling the resolver and Uri above the if/else to remove the duplication. I am not doing that, because this pass only renames, matching the similar renames in the presenters and ColumnFragmentActivity. Cursor closing and the query stay as they are. Behaviour is unchanged, so a test only needs to confirm that an existing ADVID still gets updated and a new one gets inserted.